On the hazard report screen, tapping the upload button sends the report even when the required fields are empty. It should refuse until the form is complete, show "请填写完整信息", and only then save the danger record with its pictures and close. Several related faults in the same screen also need fixing. The progress dialog can stay open when there is nothing to upload. A failed location callback can overwrite a position that was already found. The location client and the picture database are left open after the screen is destroyed. The preview and delete actions on a thumbnail must use the path of that particular picture.

Right now the upload button's click handler calls upLoadSrc() directly. That skips the form check entirely and never goes through the step that stores the danger entry itself. The test for this screen expects a first tap with empty fields to produce a toast. After the fields are filled, a second tap should finish the activity, and the server's danger data should contain the report's mtXuhao code. So the handler has to call isEmpty() first and show "请填写完整信息" when the form is incomplete. Otherwise it calls LoadViewModel(), which I expect builds and sends the record and then moves on to uploading the media. I still need to confirm that LoadViewModel is the path that shows progressDialog.

That dialog is a problem in the upload routine. When Bimp.bmp and mRecordList are both empty, it calls setResult(1) and finish() without dismissing the dialog, so I dismiss it before finishing. In the AsyncTask's onPostExecute, progressDialog.dismiss() currently runs after the JSON handling. If that handling finishes the activity first, the dismiss happens too late. Moving it to the top of onPostExecute avoids a leaked window.

In onLocationChanged, the code treats any non-null AMapLocation as success. AMap sends a non-null location with a non-zero error code when it fails, so I also require getErrorCode() == 0. The failure branch writes "定位失败" into pub_WeiZhi. A later failed fix should not wipe a position that was already set, so that branch only runs while isLocationSet is false.

onDestroy currently only unregisters the receiver. I will stop and destroy mlocationClient when it is not null, and close sqlitePic. I should check that sqlitePic is always initialised before onDestroy can run; otherwise the close call needs a null guard. In the photo result handler, the anonymous click and long-click listeners read `path`. I capture it in a final local, picPath, so each thumbnail opens and removes its own file from Bimp.drr even if `path` is reassigned afterwards.

The test should cover the refused first tap and the exact toast text. It should then fill every required field, including the coordinates and pub_WeiZhi, and check that the activity finishes. Finally it should wait for the server's danger data to include the code read from pub_PICNAME. That confirms the record is actually saved and not just that the screen closes.